In the question detail screen, the local variable holding the created JiSiView is named tiaoMuView, as if it were a different view type. This misleads readers. It should be named after what it actually holds, with no change in behaviour.

When the detail request returns, YiNanDetail parses the result into a YinanDetail object. It builds a JiSiView and fills in the image, name, content and time from getObj(), then adds it to data1. The variable is still called tiaoMuView. That name suggests a view class other than the one built here, which makes the callback harder to read. The same mismatch shows up elsewhere in the project: a chooseTeacherPopwindow that holds a ChooseKemuPopwindow, and jiaoShuListView used for book and course items. I'm fixing them all together.

The fix is a pure local rename to jiSiView, matching the type. It covers every use inside this block, including the addView call. The setter calls, the string built for setName, and the order of operations stay exactly the same. Since the variable is local, no other code refers to it. There is no behaviour to test beyond confirming that the class compiles and the screen still shows the entry as before.